The captain's team screen misbehaves in two ways. First, with a company name typed into the search box, scrolling to the bottom to load more should leave only the matching members on screen. Clearing the search should then show the whole team, including the entries that loading more brought in. Second, when the server refuses the team request (for example because the session is no longer known), a later pull-to-refresh does not send a fresh request. The captain should be able to pull again and get a real answer. Both behaviours need regression tests.

The captain screen shows the team in a RecyclerView inside a swipe refresh layout, with a search box that filters the rows. Paging probably runs on a pull-up at the bottom of the list. The complaint implies that a load-more while a filter is active rebuilds the adapter from the unfiltered data, so the search results disappear. The refusal case suggests a loading or refreshing flag is set when a request starts and only cleared on success, so after a refused request the next pull is ignored. I still need to confirm both causes in the activity. Whatever the fix there, these tests describe the behaviour it has to meet.

For the search case I need more than one page of team members. The seed gives the captain a team of one, so I'll add a small helper that logs in as a worker and calls addEnrollRecord for each of the seed's eight companies, blocking on each call. Running it for the seed worker 13800000002 and two fresh members from RealNameAuthenticationActivityTest.newMember gives three enrolments per company. Because earlier cases may already have enrolled the seed worker, the test starts from a fresh server, and a finally block restarts it again since the other cases expect the seed's team of one.

The test logs in as the captain and waits until the adapter holds 20 items. It then types "南方玩具厂", idles the main looper, and expects 3 rows. It scrolls to the bottom and pulls up using the new MessageActivityTest.pull with a negative distance. It waits for the "没有更多数据!" toast and checks that 3 rows remain. Clearing the search must then show 24 rows, which pins down that the loaded page was merged into the full list rather than thrown away or shown unfiltered. Reusing the shared pull helper keeps the gesture the same across the message, loan and captain tests instead of each file faking its own touch stream.

For refusal I log in as the captain and then restart the backend, so the server no longer knows the session. On launch, both team requests are refused with a plain toast, while the session check's toast carries a view. I count shown toasts whose view is null and wait for exactly two. That avoids matching on text that the session check's toast may share, and it needs RuntimeEnvironment to reach the application's shadow. After resetting ShadowToast, a downward pull must bring back "验证失败，请重新登录". That toast can only appear if a new request actually went out, so it shows the screen is not stuck.

Edge cases are mostly about timing. Search filtering runs on the main looper, so I idle it before counting rows. Network results arrive asynchronously, so every network-dependent assertion goes through Backend.waitFor. The pull distance is scaled by display density so the gesture crosses the refresh threshold on any configuration.